The profile details screen still uses `toLowerCase()` and `toUpperCase()` on strings. Current Kotlin marks these as deprecated, so the build shows warnings. Case handling should move to the current standard-library calls. Flag lookup, passport number storage and SIM country code handling must behave exactly as they do today.

In `ProfileDetailsFragment`, three places change case. The flag drawable name is built as "flag_$code" and lower-cased before `getIdentifier`. The passport number from `passport_edit_text` is upper-cased before it goes to `setPassportNumber`. `simCountryCode` is upper-cased before `getCountryDialingCode`. All of them use the deprecated no-argument `toLowerCase()`/`toUpperCase()`, which depend on the default locale. The replacements `lowercase()`/`uppercase()` use the invariant locale, so under a Turkish default locale an "i" no longer becomes a dotted capital. That matters for passport numbers and ISO country codes, and the invariant behaviour is the more correct one for drawable names and country codes. I'm making a direct swap rather than adding explicit `Locale` arguments, because the new functions already express the intent.

The same rename appears elsewhere, for example in `AccountCreatedActivity`'s error-parameter checks, so other call sites across the project probably need a look too. The null-safe `?.` chain on `simCountryCode` stays as it is. A test should check that "DE" maps to "flag_de", that a lower-case passport entry is stored upper-cased, and that results stay the same with a Turkish default locale.